The response callbacks across the app, this gift-pack info one included, log through the app's own `com.cw.gamebox.common.Logger`. The rest of the codebase uses the shared `LogUtil` from the mibetia common library. These callbacks should move to that shared utility so logging goes through one path. Tags, messages and behaviour should stay as they are.

Today `GiftPackInfoRequestCallback.onStatus` stops loading and logs every status message with `Logger.error` under the tag "GiftPackInfoActivity". It then shows a toast only when `flag` is true. The only problem is that the logging goes through the app-local `Logger` and not through `cn.mibetia.common.utility.LogUtil`. I swap the import and replace `Logger.error` with `LogUtil.e`. The tag, the message and the toast branch stay exactly as they are. Whether `Logger` can be deleted afterwards is a separate question.

The same swap has to happen in every callback that imports `Logger`. Error calls map to `LogUtil.e` and info calls, such as those in `GiftPackShareListener`, map to `LogUtil.i`. That covers the main, push, settings, home, game-type, reset-password and gift-pack callbacks, plus the application-level callbacks. Before deleting `Logger`, I still need to search for any remaining users. I should also check that `LogUtil.e` tolerates a null message. There is little to test beyond the toast still appearing only when `flag` is true.